The payment mutation used in Adyen registration expects customer/product pairs as the generic order-creation input, not the registration flow's own pair model. Callers have to convert their data or get a type mismatch. The mutation should accept the registration flow's customer-and-products pairs directly.

Right now PaymentMutation declares pairsCustomersAndProducts as an ArrayList of CreateOrderInput, imported from the inputs package. The other registration-specific parameter, voucher, already uses AdyenRegistrationVoucherInput from app.adyen.registration. So the pair list is the one field typed against the generic order input instead of the registration model. That inconsistency is probably why the registration screens can't pass their pair objects in without an extra mapping step. I'll retype the list as ArrayList<AdyenRegistrationPairCustomerAndProducts> and swap the import. I'm keeping the field name and the ArrayList container as they are, so call sites only see the element type change.

The serializer still imports CreateOrderInputAdapter, so I need to check how the list is written into the variables JSON. Either that adapter gets reworked to take the new type, or a matching adapter for the registration pair gets added. Otherwise the code won't compile, or it will emit the wrong shape. Every constructor caller of PaymentMutation also needs updating. The GraphQL input shape sent to the server should stay the same, so a test should serialize a mutation holding a couple of pairs and compare the variables JSON to the expected structure. That test should include an empty list.